The flash light test in LightsTest registers its camera with default characteristics, so the camera does not report a flash, unlike a real phone or the camera the app launcher sets up. Since the activity under test drives the torch, the test should run against a camera that has a flash, set up the same way everywhere it is needed.

Right now flashLightTogglesTheTorchAtTheIntervalTheSliderSets gets the CameraManager, takes its shadow, and adds camera "0" from ShadowCameraCharacteristics.newCameraCharacteristics() with nothing set. Flash availability is never set, so the test runs on a flash-less camera. AppLauncher already builds the right camera: it sets FLASH_INFO_AVAILABLE to true and adds it as "0". That logic is inline in the launcher's startup, so the test cannot reuse it, and copying three lines into the test would let the two setups drift apart.

I'll move those lines into a public static method on AppLauncher that takes a Context, and have both the launcher and the test call it. The test still needs the ShadowCameraManager, probably for later torch assertions, so it fetches the shadow again after the call. It no longer uses ShadowCameraCharacteristics, so that import goes and an AppLauncher import comes in. The test should still check that the torch toggles at the interval the slider sets, now on camera "0" with a flash, the same camera the launcher provides.